The nearby places screen does not show places near the user. It runs a single lookup by the chosen category name when the screen opens, and never uses the device's location, even though it has a location view model. That view model is only created when the screen is destroyed, just to stop updates. The screen should follow the user's position: each location fix while the screen is visible should fetch the places around it. Failed lookups should reach the screen as errors. Location updates must still stop when the screen closes.

Right now `initViews` builds the `GeoApifyPlacesViewModel` through `PlacesViewModelFactory` and launches one coroutine in `lifecycleScope` that calls `loadPlaces(itemName.toString())`. That is one request, keyed only on the item name and made once. The `LocationViewModel` sits behind a private `lazy(LazyThreadSafetyMode.NONE)` that calls `ViewModelProvider(this).get(...)`. Its own comment admits the first read happens in `onDestroy`, so the screen never subscribes to location at all. It creates a view model only to call `locationHelper.stopUpdates()` on it. The `places` lazy is private too, wrapping `LazyInvoker(this, 6)`.

What I want is a collection that is tied to the lifecycle. While the activity is started, every location fix should trigger a places fetch for that fix. I'm moving that loop into a shared helper, `lifecyclePlacesCoroutine(this)`, launched from the same `lifecycleScope`, so cancellation on destroy stays as it is. Doing it inside the activity would mean another hand-written collector. The other screens I'm touching, the weather one and the area measurement one, already lean on shared collectors and on `ActivityViewModelFactory` for their lazies, so I'm following that pattern here. The helper lives outside the class, so it has to reach the activity's state. That is why `viewModelLazy` and the places lazy lose `private`. The places lazy becomes `placesLazy`, which resolves `LazyInvoker(this, 6)` and casts the result to `Dialog`. That cast needs checking: the invoker must actually produce a `Dialog`, or the first read will throw. The view model lazy keeps `NONE` because every read is on the main thread, and its comment changes to say it is built when collection starts.

The view model API has moved, and the activity has to follow it. Location stopping now goes through `getLocationUseCase.stopUpdates()` instead of `locationHelper`. The second observer, the one driving `NearbyActivityHandler(this, 2)`, now watches `errorLiveData` instead of `statusLiveData`, so failed lookups reach the screen through that handler. `setClickCallback` now comes from `app.dialogs` rather than `extensions`.

There are a few edge cases. If the activity is destroyed before collection ever reads `viewModelLazy`, `onDestroy` still creates the view model just to stop updates. That is harmless, but it is worth keeping in mind. Observers registered with this activity as owner only deliver while it is started, which matches the collection window. `itemName` no longer goes straight into a one-off `loadPlaces` call here. I need to confirm the helper still passes it along as the category, otherwise the search loses its filter.

A test should check several things. No fetch happens before a location fix arrives. Each fix while the screen is started leads to a request using that fix. Nothing is fetched while the screen is stopped. A failed request reaches the second handler through `errorLiveData`. Destroying the activity calls `stopUpdates` on the location use case exactly once and cancels the collection.